Lazy loading in BaseFragment misfires in two ways. A fragment that is resumed while hidden, or while a pager has it off-screen, loads anyway. A fragment that becomes visible through show() does not load until some later resume or visibility hint. Loading should happen exactly when the fragment is both resumed and actually visible.

Right now onResume sets resumed and forces visibleToUser to true no matter what, then calls tryLazyLoad. A fragment that is hidden in a transaction, or one that a pager marks non-visible, therefore counts as visible and loads early. onHiddenChanged updates visibleToUser but deliberately skips tryLazyLoad. The comment there admits that a fragment shown again waits for its next onResume or visibility hint, and show() does not itself cause a resume. I'll derive visibility in onResume from !isHidden() && getUserVisibleHint(), so both hiding mechanisms are respected. I'll also call tryLazyLoad from onHiddenChanged, so showing a fragment loads it right away.

This relies on tryLazyLoad checking resumed and visibleToUser and guarding against a second load. I still need to confirm that, because otherwise showing an already-loaded fragment would reload it. A test should pin down three things: a hidden or off-screen fragment does not load on resume, it loads once when shown while resumed, and hiding and showing again does not repeat the load.